Several test classes each carry their own copy of the same small helper. It casts the activity to FragmentActivity and returns whatever fragment currently sits in R.id.fragmentview. The copies are identical and drift-prone, and every class has to import FragmentActivity just for this. I'd like one shared way to ask "which screen is showing" that the login, session, car-screen, demo and KTS cabinet/alarm tests all use. That removes the duplicates, and a future change to how the current screen is found happens in one place. Test behaviour and assertions should stay exactly as they are.

Right now KtsCabinetAndAlarmTest, StartAndLoginTest, SessionTest, CarScreenTest and DemoTest each define a static screen(Activity) helper. Each one casts to FragmentActivity, calls getSupportFragmentManager() and then findFragmentById(R.id.fragmentview). The tests compare that result against classes such as LoginFragment, CabinetFragmentKts, CarManageFragment or NoConnectionFragment. Nothing differs between the copies. Only the parameter name in CarScreenTest (app instead of activity) changes. These classes already lean on StartApp for launch, logIn, find, describe and idle, so a lookup of the current fragment belongs there with the other app-driving helpers.

I'll add a static screen(Activity) to StartApp with the same body, which keeps behaviour identical. Then I'll delete each local copy and point every call site at StartApp.screen. Once a class has no other use for the FragmentActivity import, that import goes too. In this class that is the import itself plus the four assertions: the login cabinet check, the wrong-password check and the two in the cabinet exit flow. I could instead put the helper in a common base class that the tests extend. But these tests use static helpers and static call chains such as lostConnection() and reconnected(), so a static utility on StartApp fits better than inheritance. StartApp also needs R and the FragmentActivity import. Its package probably already reaches R because it uses view ids by name, but that needs a look when I add the method.

There is one edge case. If the activity is not a FragmentActivity, the cast throws, just as it does today, and the method can still return null when no fragment sits in the container. Both behaviours stay as they are. There is no new logic to test: the existing assertions keep working, and every test in the five classes still passing is the check that the shared helper returns the same fragment the local copies did. I also need to look through the other changed files for any remaining local screen helpers.